The container fragment's agreement fetch depends on an auth service whose calls do not reach a real server, and it subscribes through a single-letter method whose meaning is unclear. It should load the agreement from the data-authorization server through the standard RxJava subscription call, so the flow is readable and actually works.

Right now ContainerFragment imports AuthService from the api package. It picks fetchAgreementByUser (or the other branch) and attaches its Action1 through `observable.a(...)`. It is unclear what `a` is meant to be. The clear RxJava 1 call for attaching an Action1 is subscribe. The server-backed AuthService now lives in the service package, with the same static fetch methods, so I'm pointing the import there rather than keeping a second service around.

The Action1 callback itself stays as it is. The same renaming (`c` to flatMap, `d` to map, `a` to subscribe) has to happen in AuthActivity, AuthDialogView and AgreeDialogView. If this subscribe call passes only an onNext action, a failed request probably surfaces as an unhandled error, so whether an error action is passed still needs a look. A test should check that each branch calls the matching fetch and that the emitted agreement reaches the callback.